On newer Android versions the QR scan screen never receives camera permission, because nothing ever asks the user for it. Opening the scanner to join a shared mesh therefore fails or shows no preview, and the user has no way to fix it inside the app. The scanner should ask for camera access when it opens. Once the user allows it, the preview should start and scanning should work. Until then, it should not try to open the camera.

Right now MyCaptureActivity goes straight from onResume to opening the camera through initCamera. initCamera returns early only when cameraManager.b() reports that a camera is already open. At no point does the screen ask for the runtime camera permission, so on devices that enforce it the open fails. I'll add the request in onCreate with ActivityCompat.requestPermissions. It only runs when PermissionChecker.hasPermissions reports the camera permission missing. I don't want to add a custom onRequestPermissionsResult path that starts the camera itself. Android pauses the activity while its dialog is up and resumes it afterwards, so the existing onResume flow should open the camera once the grant has happened. To make that safe, initCamera also has to return early while the permission is still missing. Otherwise the first onResume, which can run before the user has answered, would try to open the camera anyway. If the user denies, the screen just shows no preview. I'm leaving that case as it is.

A test should pin down two things. First, opening the scanner records a camera permission request and does not open the camera. Second, after the user allows it, with a pause, grant, result and resume, the preview starts. The test harness probably needs a helper that simulates that sequence and keeps each activity's controller so it can pause and resume it.